Every request sent to the Bluetooth box over EventBus is a BTFunctionEvent built from a bare integer: 1 for the name query, 21 for the address, 19 for volume, 16 for upgrade, and so on. These numbers are scattered across the transmit service, the set and pair fragments, the main activity and the parser. Nobody reading a call site can tell what it asks for, and a wrong number fails silently. Every call site should state its intent by name, while the codes that reach the handlers stay exactly the same.

Right now TransmitService sends its startup queries as BTFunctionEvent(2), (6), (1), (5), (21) and (23). It also sends 19 with the saved volume. Its handler repeats 1 every 2000 ms while mApp.mDeviceName is empty and repeats 21 while mParseUtil.getAddress() is empty. The USB-attached branch sends 14. The same pattern shows up elsewhere. FragmentSet uses 2, 15, 16 with "0", "1" and "2", and 19. FragmentPair uses 1, 8, 12, 5, 9 and 10. MainActivity uses 18 and 17. ParseUtil sends 5, both delayed and sticky. The comments in these places even say "code 5" and "code-1 request" because there is no name to use.

The cause is that BTFunctionEvent's integer code has no symbolic names. So I'll put named int constants on BTFunctionEvent itself, next to its constructors: EVT_QUERY_BT_NAME, EVT_QUERY_VERSION, EVT_QUERY_BT_CONNECT_STATE, EVT_QUERY_PAIR_LIST, EVT_QUERY_ADDRESS, EVT_CANCEL_BOOT_CONNECT, EVT_SET_VOLUME, EVT_SEARCHING_USB, EVT_UPGRADE, EVT_RESTORE, EVT_RESUME_CHECK, EVT_CLOSE, EVT_STOP_SCAN_DEV, EVT_DELETE_PAIRED_DEV, EVT_CONNECT_BT and EVT_DISCONNECT_BT. Then I'll replace every literal with its constant. I'm keeping them as ints rather than turning them into an enum, because an enum would force changes to every subscriber's switch on the code, to the constructor signatures and to anything that compares the value as an int. Keeping the ints makes this purely a rename, with no behavior change. The string payloads, such as volume + "" and the "0", "1" and "2" for upgrade, stay as they are.

The one real risk is putting the wrong value behind a name. Each constant has to equal the literal it replaces. For example, EVT_QUERY_ADDRESS must be 21, EVT_CANCEL_BOOT_CONNECT must be 23 and EVT_SEARCHING_USB must be 14. I also need to check the switch statements that consume BTFunctionEvent, probably in the Bluetooth service, so their case labels can use the same constants. Otherwise the numbers and names can drift apart. The sticky post in ParseUtil keeps its stickiness, and the 1500 ms and 2000 ms delays stay the same.

Other things change alongside this. The other call sites listed above get the same treatment, and the comments that refer to "code 5" and "code-1" get rewritten to use the new names. DialogEvent(11) still uses a bare number as well, but that's a different class, so I'm leaving it alone here.

A test should pin each constant to its previous numeric value, so that a later edit can't remap one without anyone noticing. It could also subscribe to EventBus and check that TransmitService's startup check still posts the same sequence of codes in the same order: 2, 6, 1, 5, 21, 23, then 19 with the saved volume.